When a mobile-number port-in/out fails, the failure popup should show the CMS reason text filled with the backend's error message. Today the error JSON is read from a place on the response that probably no longer carries it, so users likely see an empty reason.

In PortInOutCustomErrorService the failure path tracks the popup event, then parses an ErrorModel with jsonConverter.convertJsonToObject from apiResponse.getErrorBody(). It hands errorModel.getMessage(), or an empty string when errorModel is null, to cmsResourceHelper.getCMSResourceFrom under "portOutInfoNoFoundReason". ApiResponse is being aligned across the codebase: other code now reads raw error JSON through getData() (PendingSimCardRepository casts it to String for its 400 check) and uses mapData, withData and isSuccessful. So the raw error body for this response probably now sits in the data slot. I'll read it as (String) apiResponse.getData() and not keep a separate error accessor.

The cast assumes the data is the raw JSON string. I still need to check which ApiResponse type reaches this method, because a typed payload there would throw a ClassCastException. If the data is null or cannot be parsed, errorModel stays null and the existing empty-string fallback covers it. A test should check that an error JSON with a message gives the CMS text with that message, and that null data gives the empty fallback.